On the collect-customer-info screen (menu MENU_TTTTKH), when adding a new customer whose location is still empty, picking a point on the map does nothing: the location fields stay blank. The point the user picks should fill the latitude and longitude even when nothing was set before. Without this, field staff cannot record a customer's location from the map picker.

When the map picker returns with request code 103 and RESULT_OK, the fragment builds a LatLng from the "lat" and "lng" extras. For each extra it passes a fallback, the current presenter value, and it parses that fallback with Double.parseDouble before getDoubleExtra is called. For a new customer, mPresenter.latitude.get() is probably empty or null, so the parse throws. The catch block only prints the stack trace, so onPlaceSelected never runs, even though the extras themselves hold good values. I could turn the fallback into a check for whether the extra is present, but keeping the fallback shape and parsing leniently through StringUtils.pareLatLng is a smaller fix. The updated comment says that helper gives 0 for an empty or non-numeric value, though I still need to confirm it also handles null. One effect is that if an extra really is missing and the stored value is empty, the location becomes 0 rather than staying unchanged.

The test should follow what a user does. It grants the fine and coarse location permissions, opens MENU_TTTTKH, waits for the list, taps fab, and waits for "Add new". It then taps layoutSelectLocation and feeds back RESULT_OK for that started intent with lat 16.8409 and lng 96.1735. After the main looper goes idle, the screen text should contain both numbers. This pins down that an empty starting location no longer blocks the picked point.